The Feign clients that call custom-api-web, SqlClient among them, set their URL prefix with a class-level @RequestMapping. Newer Spring Cloud OpenFeign no longer supports that and may also register these interfaces as MVC handlers. Each client should keep its current /service-mgr/rest/v1/... prefix, declared in a supported way.

SqlClient currently carries two annotations: @FeignClient, which names the service through the custom-api-web placeholder, and a class-level @RequestMapping for "/service-mgr/rest/v1/sql". Method paths such as "saveSqlInfo" resolve against that prefix. Feign clients that put @RequestMapping on the interface are a known problem. Depending on the Spring Cloud OpenFeign version, Spring MVC may treat the interface as a controller, or the class-level mapping may be rejected outright. The supported way to declare a prefix is the `path` attribute on @FeignClient.

I could drop the prefix and repeat it on every method, but that duplicates the string and loses the per-client grouping. Instead I move each prefix into `path` and drop the now-unused RequestMapping import. ApiClient, ServiceClient and ExternalClient need the same edit, since they share the service name. A test should check that request URLs keep their exact prefix. That includes ExternalClient's method path with a leading slash, which should still join onto its prefix.